The shows carousel header in VideoExploreShowsModelAdapter calls composeHeader with the argument names title and style. These no longer match the base adapter's header parameters, so the call sites need to follow the current names to compile again. The header should render exactly as it does today.

Both branches of the showBottomNav check call composeHeader with the carousel's model.title and an h6 style. The style is coloured with primary_text and given a scaled font size. The header composable on CarouselModelAdapter now takes its title as carouselTitle and its style as textStyle, so the named arguments title and style no longer resolve. I'll rename the two arguments in both calls and leave the values alone, so the rendered header stays the same.

I could route these calls through one of the wrapper extensions, such as composeTitle, which still accepts a parameter named style. Calling composeHeader directly with the right names is simpler, though, and keeps this adapter on the base API. I'll leave the two identical branches as they are, since the comment says they currently render the same header. Other adapters that call composeHeader with the old names probably need the same fix. A screenshot or compose test should confirm the title text and style are unchanged in both the bottom-nav and non-bottom-nav cases.